The callback that every timed ad loader receives and keeps is stored under the generic name `listener`. In the Baidu loaders this is hard to read. It sits beside `adWrapper.setListener(...)`, `CompositeAdListener` wrappers, and static helpers such as `getAdListener`, `getCallback` and `getBiddingListener`, so it is not clear which listener a given line means. I want the stored ad callback to have a clear, ad-specific name, used the same way across the Baidu feed, interaction and interstitial loaders. Behaviour must not change: the same callback object should be passed through, wrapped and returned exactly as today.

Today `BaiduFeedAd` takes an `AdCallback2 listener` in its constructor and hands it to the `TimedAdLoader` super constructor. It then reads the inherited `listener` field in two places. One is when it builds the `CompositeAdListener` that it passes to `adWrapper.setListener` in the show path. The other is in the three static accessors `getBiddingListener`, `getCallback` and `getAdListener`, which each copy `baiduFeedAd.listener` into a local, run a timing check, and return it. The word "listener" is overloaded here. It names the stored callback, the setter on the wrapper, and the composite wrapper type. Inside the anonymous `CompositeAdListener` subclass, a bare `listener` could probably also be taken for something belonging to that wrapper, which makes the code harder to reason about.

The fix is a straight rename of the base-class field to `adListener`, which probably happens in `TimedAdLoader` itself. Every subclass then follows. I considered leaving the field alone and only renaming the locals and parameters. That would keep the mismatch between the field and everything around it. I also considered adding an accessor on the base class, but the existing static helpers already read the field directly, so a rename keeps their shape intact. In this file I rename the constructor parameter to match, update the `CompositeAdListener(adListener, null)` argument, and update the three static getters, including their local variable names.

Nothing about the logic changes. The elapsed-time checks and their thresholds in the getters stay as they are, and the wrapper still forwards to the same callback. The constructor parameter shadows the field by name, but it is only passed to `super`, so that is harmless. The other Baidu loaders, `BaiduInteractionLoader`, `BaiduInterstitialAd`, `BaiduFeedAdLoader` and `BaiduFeedAdLoader3`, need the same rename, including their `!= null` checks before `onLoadSuccess`. Any other `TimedAdLoader` subclass that still refers to `listener` also needs a look, or it will stop compiling.

A test should pin down three things. Each static getter returns the exact instance passed into the constructor. When the wrapper's `onAdShown` fires after show, the original `AdCallback2` is still notified. A null callback still behaves as it does now.